In the payment activity, the handler that receives the order-submission thread's messages has a name suggesting it handles final payment results. Alipay results and order-status checks now need handling of their own. Each helper should be named for what it does, and reported failure codes should read as pay results.

Today PayResultHandler receives what the order-submission thread sends: message 100 with the card-order result, plus 102. On a failed submission it shows "订单提交失败!", calls payActivity.reportPayError(993) and returns. The activity already holds this handler as callbackHandler, and the submit thread posts through that field. So the class name is the part that misleads, especially once a separate handler processes the Alipay result string and another handles order-status queries. I'll rename the class to CallbackHandler to match the field, rather than folding the Alipay handling into this handler. Keeping one handler per message source avoids overloading msg.what codes that already mean something here.

reportPayError becomes notifyPayResult. That is only a rename, so every caller has to follow: this handler, the submit thread's 985–995 paths, and probably the place where the activity creates the handler, which still needs a look. A test should check that the failure branch still shows the toast, reports 993, and stops without starting the online pay task.